In the destination list's search results, tapping the right-hand cell of a result row opens the wrong destination. It opens the row's second destination, not the one pictured in that cell. The tap should open the destination the user actually tapped.

Today onClickMddImage casts the item to MddDetilModel and branches on flag. Flag 1 opens mddId. Every other flag falls into the else branch, which puts mddId2 into the intent, as long as name2 is not null. A search result row has a third cell that reports flag 3, and the model already carries mddId3 and name3. Because that branch ignores the flag value, the third cell launches MddDetailActivity with the middle destination's id.

The smallest fix is to pick mddId3 when flag is 3 and mddId2 otherwise, inside the same branch. I could add a separate flag == 3 branch that checks name3 instead. But that branch would duplicate the intent setup, and I'd be guessing at how the rows are filled. So I'll keep the name2 guard as it is and update the comment to describe flag 3. A test should search for a term that returns a three-cell row, click the third image, and assert that the started intent's MDD_ID equals that row's mddId3.